The image widget class has accumulated small bits of clutter that make it harder to read and maintain. There is a redundant trailing comment on a field, locals that are declared and then immediately reassigned, and temporaries that only hold a value for one line. There is also an alias of a shared matrix field that obscures which object is being mutated, and a named "margin" variable that is always zero. I'd like these spots tidied so the code says directly what it does, with no change in behaviour for drag handling, load state, centering, drag deltas or overlay translation.

This is a readability pass, and everything I touch has to stay behaviourally identical. The drag listener declares backgroundShape as null and then assigns view.getBackground() on the next line, so I can initialise it in one step. getLoadState copies loadState into a local inside synchronized(loadState) and returns it after the block. Returning from inside the block is equivalent, because the monitor is released on return and the value is read while the lock is held, exactly as before. translateOverlays declares tempX and tempY only to feed them straight back into setX and setY, so I can inline widget.getX() + x and widget.getY() + y. The iteration and the null guard on overlayWidgets stay as they are.

The centering code assigns centerMatrix to a local called matrix and then resets it, translates it and passes it to setImageMatrix. The local suggests a separate object, but it is the same field instance being mutated. Using centerMatrix directly makes that explicit. The pinchView == null condition on setImageMatrix is unchanged. I am not switching to allocating a fresh Matrix, because reusing the field probably exists to avoid allocations during layout or gesture work.

getDragDelta keeps a scrMargin local fixed at 0 and returns it when bmpSize <= scrSize. I will return 0 directly and fold the explanation into the comment. The <= comparison must stay exact, so equal sizes still give zero. The "// tintMode" comment on the field just repeats the name, so it goes. No other code needs to change. Tests for getDragDelta (smaller, equal and larger bitmap) and for overlay offsets after translation are the right check here.